The measurement share view still reads the user's units preference and a data point's measurement through older session and database accessors. Other measurement screens are moving to one current-user and find-by-type API. The share view should follow, so every screen resolves units and measurements the same way.

Right now MeasurementShareView gets the units of measure through the application context's session with getUser(). When a data point has a non-null type, it attaches a measurement looked up with the database's getMeasurement. The feed template, details activity and edit activity are being moved to getSession().getCurrentUser() and to findMeasurementByType. If this view keeps the old names, it either stops compiling or drifts from the others once the old accessors go away. So I'm renaming the two calls here and nothing else.

I keep the null-type guard as it is, so a data point with no type keeps whatever measurement it already has. I also keep the lookup on the database rather than switching to the session as the other screens do. Whether those two sources agree still needs a look. A test should share a typed data point and check that the label and converted value follow the current user's unit system. It should also confirm that an untyped point does not fail.